The share screen for a recorded video misbehaves while the final video is being generated and afterwards. Pausing or resuming the screen, or reaching the end of the preview, can restart preview playback on the editor that is busy generating, or on one that has already been released. The play button can act on a released editor. The progress overlay stays on screen when generation fails. When moving the file into the gallery folder fails, the app silently goes on as if it worked. Preview and generation should not interfere, a failure should leave the screen usable, and a failed gallery save should be reported.

Today the preview loop is driven from three places. onResume stops and restarts playback from 0 to mVideoDuration. onPreviewFinishedWrapper does the same so the preview loops. onPause calls stopPlay. None of them check what mTXVideoEditer currently is. When generation starts, the field is overwritten with a new TXVideoEditer on mRecordProcessedPath, and the old preview editor is neither stopped nor released. So from then on every lifecycle callback, and any late preview-finished callback, calls stopPlay and startPlay on the editor that is generating. When generation completes, the listener calls release() on that editor but leaves the field pointing at it. After that, onResume, onPause, the looping callback and playVideo all act on a released object.

I want a single flag, mGenerating, that is true between the start of generation and its completion callback, together with a null field once the generating editor is released. That gives a simple guard. onResume and onPreviewFinishedWrapper return early when generating or when there is no editor. onPause only calls stopPlay when not generating and an editor exists. playVideo returns when the editor is null. I considered using separate fields for the preview editor and the generating editor. That would make back() and onDestroy need to know which one to act on, and the existing comment says they are meant to act on whichever editor the field holds. Keeping one field and nulling it keeps that contract intact.

Before I replace the field, I stop and release the old preview editor if there is one. Without that, the old editor leaks and may keep sending preview callbacks through the wrapper listener. I set the flag only after that stopPlay call, because once onPause and the others are guarded, stopPlay itself probably must still run here. I still need to check that stopPlay does not also consult mGenerating or the field in a way that changes this.

In the completion callback, the failure branch currently only shows a toast with result.descMsg, so rl_progress stays visible and the screen looks stuck. I hide it there as well. After releasing the editor, I set the field to null and clear the flag. The cost is that the preview does not come back after generation on its own; playVideo now just does nothing. That is acceptable for this screen. back() and onDestroy probably call into mTXVideoEditer and now need to handle a null field. That needs a look, because otherwise they will crash after a completed generation.

Separately, the move into DCIM ignores the boolean that renameTo returns. On failure, a MediaStore row is still inserted for a file that is not there. I check the return value, show "保存到相册失败", and return before building the ContentValues. One consequence is that WeChat is then not opened, because the return comes before that step. I update the comment to say a failed move stops there.

Tests should pin down the following. Pausing and resuming during generation never calls startPlay or stopPlay on the generating editor. A preview-finished callback after generation starts does nothing. After generation completes, the field is null, and onResume, onPause and playVideo do not touch it. A failed generation hides the progress overlay. A failed rename shows the toast and inserts no MediaStore entry.